The createGame method in App assigns several values to local variables that are used only once, just to hand them to the Game. The names `exterior` and `interior` also don't match what they hold, a goal and a rotator's bounds, which makes the setup confusing. The wanted outcome is a tidier method with the same game configuration.

Right now createGame builds a Rectangle2D named `board` and passes it to setBoard. It builds `exterior` and passes it to setGoal. It builds `interior`, wraps it in a RotatorGameObject held as `object`, and passes that to addGameObject. Each of these locals is read exactly once. The names `exterior` and `interior` are misleading: one is the goal rectangle and the other is the rotator's bounds. The walls just below are already created inline with addWall(new Line2D.Double(...)), so inlining these values makes the method consistent with its own style.

I'm only removing the temporaries. The values stay the same: the board at 0,0 size 300×300, the goal at 100,130 size 10×10, and the rotator at 200,0 size 150×10. The comments about the goal spanning x 100..110 and the rotator reaching past the right edge still hold. No other file changes. If `GameObject` or `Rectangle2D` imports are no longer used, they need a look, though `Rectangle2D.Double` still uses the latter. A test would check that the created game's board, goal and rotator bounds are unchanged.